The text-placement code in MarkupText picks its offset by switching on bare numbers 0 through 8. Nobody reading it can tell which number means which anchor. It should read in terms of the named alignments (bottom-left, middle-center, top-right and so on), with placement behaving exactly as it does now.

The switch on `this.spec.getAlignment()` maps each integer to an x/y offset. 0 is the no-offset default. 1, 4 and 7 shift left by half the width. 2, 5 and 8 shift by the full width. 3 through 5 shift down by half the height, and 6 through 8 by the full height. So the numbering runs bottom row first, left to right, then middle, then top. I want each case label to be the matching named alignment constant, from ALIGN_BOTTOM_LEFT through ALIGN_TOP_RIGHT.

This change only renames the labels. The offset arithmetic stays as it is, and the default still shares the bottom-left branch. I still need to check that these names are reachable from MarkupText, probably through its class hierarchy or the spec type. They must also be compile-time int constants, or they can't serve as case labels, and their values must be exactly 0 to 8 in this order. A test should place a text of known width and height under each of the nine alignments plus one out-of-range value, and confirm xPos and yPos match the current results.